Chat image tiles and avatars (qf3.a) currently call Coil's public AsyncImage directly. That sidesteps the project's own LoadAsyncImage path over an AsyncImageState. The tiles should go through that path, with AsyncImage's defaults: default transform, centred alignment, Fit unless a content scale is given. That way the bridged Coil code is the code actually used and tested.

Today qf3.a forwards to ChatRowParts.image, which calls coil3.compose.AsyncImage with the unwrapped modifier and a ContentScale defaulting to Fit. I want qf3.a to call UiComponentsKt.LoadAsyncImage itself. It gets a state built from the model, the local model equality delegate and the singleton image loader. It passes AsyncImagePainter.DEFAULT_TRANSFORM, a centred z5, and either an mm0 wrapping the given ContentScale or lm0.b. No onState callback exists, so null goes in that slot. im0's onState parameter therefore has to become nullable. A preview handler is null outside a preview, so go.real must accept null too.

Other changes follow. CoilInternals needs a way to construct AsyncImageState. AsyncImagePainterBridges gets the state helper and the CENTER constant. ChatRowParts.image and its ContentScale import go away. TransformLambda must be a Dispatchable so it fits where transforms are passed. A Robolectric test should render showChatItemList with a real PNG path and assert that some semantics node carries a content description.